When startCompress is called again before an earlier compression has finished, the earlier job ends up using the newer call's bitmap, path, size limit or listener. The result can go to the wrong callback, or the wrong image can be compressed. Each call to startCompress should compress exactly what it was given and report only to its own listener, no matter how many calls overlap.

Right now LGImgCompressor keeps the path, bitmap, size limit and listener in instance fields that every startCompress call overwrites. CompressTask does not hold its own copy of any of them. doInBackground calls compressImage(), which reads actualOutBitmap, mFilePath and mMaxFileSize only when the background work actually runs. onPreExecute and onPostExecute read compressListener at the moment they fire. So if a second call lands before the first task reaches those points, the first task takes on the second call's inputs. The cause is late reads of shared mutable state.

I'll have CompressTask copy the bitmap, size limit and listener into final fields when it is created. Its field initializers run during construction, which happens inside startCompress after the fields are set. compressImage will take its inputs as parameters instead of reading fields. The path comes from params[0], so I still need to check that startCompress calls execute with the file path. The parameter named mFilePath will shadow the field, which is a bit confusing, but the behavior is correct. The null checks on the listener and the bitmap stay as they are. I'll also update the class comment. A test should start two compressions back to back with different bitmaps and listeners, then check that each listener gets one start and one end with its own output.